When I pick an expert to ask a question, the expert's name, intro and speciality appear, but the photo stays empty. The chosen expert's picture should load like it does elsewhere in the app, so users can see who they are asking.

Today, after an expert is chosen, the screen fills in the text fields from the static askProfesserName, askProfesserIntro and askProfesserSpeciality values. It then builds a NetImageTask from askProfesserImg alone. That value is probably only the image's relative name as the server stores it, not a full address. So downImage has nothing it can fetch, and icon_expert_put_question never gets a bitmap. I will build the full URL by putting the resource server's image prefix in front of askProfesserImg. I will also pass the "png/" argument, which I expect is the local cache subfolder other callers use. I still need to check what that parameter is and how other screens call NetImageTask, so I match them rather than guess.

Changing the value where askProfesserImg is set would also work, but other code may expect the bare name there, so I keep the fix here at the call. A test should choose the first expert from the popup list and then wait until the photo's drawable is a BitmapDrawable with a non-null bitmap. After that, it should still post a question and see it in the list.